Several view binding classes, including the order comment screen's, look up views through single-letter Utils helpers (b and c). The same constructors also call descriptively named helpers such as findRequiredView. The short names say nothing about what each call does, and they make the binding code hard to read and check against the helper API that the rest of the code uses. Every binding constructor should use the descriptive helper names, so each call plainly says whether it finds and casts a required view or casts one already found.

The OrderCommentActivity_ViewBinding constructor binds tvOrderId, tvOrderTime, tvOrderStatus, recyclerView and tvTitle with Utils.b, passing source, the id, a "field '…'" description and the expected class. It fetches the back button once through Utils.findRequiredView, then casts it to ImageButton with Utils.c. That view is kept in ibtnLeftView so unbind can detach the debouncing click listener that calls backClicked. It is unclear why b and c have these short names. Judging by their arguments, b finds a required view by id and casts it, while c only casts a view that is already in hand. These are what findRequiredViewAsType and castView do, so I intend to call those instead.

The mix of names within one constructor is the real problem. Someone reading it has to guess that b and c match the named helpers. I will rename the calls and leave the logic alone, with no rework of how views are found. The ids, the description strings and the target classes all stay as they are. The single findRequiredView lookup reused for both the field and the listener also stays, so ibtnLeftView and the listener are set up exactly as before.

The same swap is needed in the other binding classes: RefuseActivity, DeliveryInfoActivity, SubTopicActivity and AddressPickDialog. DeliveryInfoActivity also uses Utils.a where findRequiredView is meant, for both ibtnLeft and vLine. I still need to search the project for any leftover calls to Utils.a, b or c, and to confirm that the Utils in use provides findRequiredViewAsType and castView with these signatures. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a click on the back button calls backClicked once.